On phones set to a locale that uses a comma as the decimal separator, such as German or French, the PG list screen crashes or misbehaves when it shows a rating or a distance. The rounded value is formatted and then read back as a number, and that round trip fails. Ratings and distances should display correctly whatever the device language is.

In the list adapter, the rating is rounded with a DecimalFormat using pattern "#.#", and the distance (miles times 1.60934) with "#.##". Both results go straight into Double.valueOf and then into String.valueOf for the TextView. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma-decimal device 4.26 formats as "4,3". Double.valueOf only accepts a period, so it throws NumberFormatException as soon as the value has a fractional part. Whole numbers like "4" still parse, which probably explains why the bug shows up only some of the time.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. The formatted string then always uses a period, and parsing it back works everywhere. I could drop the format-then-parse step and use Math.round scaling or a localized formatter for display. But that changes what users see, because String.valueOf of a Double prints a period anyway. Pinning the symbols keeps today's output the same. A test should run both paths under Locale.GERMANY and check that 4.26 gives "4.3" and 2.5 miles gives "4.02" with no exception.